The AAMED circle detector's native entry points are declared as private native methods on CVCore_Circle, so the JNI symbols are tied to that class. Loading of "circle-detector-lib" also lives in the tracking activity. Both should sit behind one shared helper so other code can reuse the detector.

Right now CVCore_Circle declares initAAMED, releaseAAMED and runAAMED_JNI as private native methods. The C++ side must therefore export symbols named after CVCore_Circle's package and class. Separately, CVPCTrackingActivity calls System.loadLibrary("circle-detector-lib") once per process under detectorLock, guarded by a static libraryLoaded flag. Any other caller of the detector would need its own native declarations and its own idea of who loads the library.

I'll move the native declarations into CircleDetectorLib in the jnihelpers package, next to Ellipse, along with a load() method. In CVCore_Circle I'll keep the three private method names as thin delegates rather than renaming every call site. In the activity I'll swap loadLibrary for CircleDetectorLib.load() and keep the existing lock and flag. The exported C++ JNI function names then have to be renamed to match the new class, probably including runAAMED dropping its _JNI suffix. A test should confirm that init, run and release resolve at runtime, with no UnsatisfiedLinkError, and that run still returns Ellipse arrays.